The draw comment fragment no longer builds. Its support code now lives in new packages and has been renamed: the feed API, the app-context holder, the JSON, logging, network and toast helpers, the WebView client and chrome adapters, the page listener and the WebView setup helper. The fragment should compile against the new layout and behave as before. Comment page loading, the error and retry view, the JS bridge messages, digg-state sync and stay-time reporting must all keep working. Digg state pushed from the page should be stored under the item's group id, because that is the key the page uses to read it back.

Right now DrawCommentFragment imports FeedApi, AppContext, the utils helpers, the webclient classes, WebViewListener and WebViewConfig from their old packages. Those classes have moved. The neighbouring holders and layout classes are also being moved onto app.api, app.storage, app.support and similar packages. Most of this work is renaming. FeedApi.buildCommentUrl becomes formatCommentUrl. NetworkUtils.isNetworkAvailable becomes isConnected. Logger2.logError becomes Logger2.error. The JsonUtils opt* family becomes get*, and optStringOr becomes getStringOrDefault. AppContext.getInstance() becomes getContext(). The page listener callback onReceivedError becomes onError on PageEventListener, and ClientEventAdapter and ChromeEventAdapter take its place when the WebView client and chrome client are installed.

A few of these renames need more than a name swap. JsonUtils.opt is gone, so for the report-event params I call opt(key) directly on the JSONObject. That has the same lenient behaviour, returning null for a missing key, and the values still go into the EventBuilder one by one. optBoolean(params, key, false) becomes getBoolean(params, key), which takes no explicit default. I still need to confirm that getBoolean returns false for a missing key and does not throw. The code walks the keys of message.params, so a missing key is unlikely, but a value of the wrong type could still show up.

The digg sync branch is the one real behaviour change. The page reads digged state back through getDiggedCommentListFor. That branch looks up MultiValueStore.getList by the "gid" param, but the write side has been keying updates on item.getId(). Those two keys probably differ, so state written by one comment page would not be found when the page asks for it by gid. The holder code elsewhere now reports group_id from getGroupId() too. Keying the update on String.valueOf(item.getGroupId()) brings reads and writes onto the same id. I'll leave the read path alone. It still passes null through when gid is absent, and that is what it did before.

For WebView setup, WebViewConfigurator.create(...).setZoomEnabled(false).apply(webView) replaces the old chain. The old chain also called setCacheEnabled(false). I'm not carrying that call over, so I need to check what cache mode the configurator applies by default. If the default differs, I have to decide whether comment pages may now come from cache. This should be a deliberate choice, not something lost in the move. The JsBridge wiring and the zoom setting stay as they are.

The rest of the fragment keeps its logic. The retry click and loadContent still check connectivity before loading the url. The error callback still hides the loading layout and shows the error view, but only when the failing url equals the fragment's own url. The jumpToPage handling for replyDetail still reads pageName, url and pageMeta.replyCount and opens CommentFragment. The stay-time report still uses the WebView info, the white theme colour and the elapsed time. Other files switch their imports at the same time, for example the holders that now take DrawCommentAdapter.AdapterHost. WebUtils also moves to the webview package, so every import has to resolve consistently across the module.

For tests, I want the following pinned down. When a digg state update comes from the page and getDiggedCommentListFor is then called with that item's gid, the stored entries come back. getBoolean on a missing key gives false. A report event forwards each nested param unchanged, including nested objects. Two cases remain. When the url is empty, newInstance builds the comment url from groupId and itemId. A load error for a different url leaves the error view hidden, and one for the fragment's url shows it.